The one-click login manager's UI setters take the app's own UiConfig type, but the auth page is now the ShanYan SDK's, and the app builds its page config with ShanYan's types. Callers cannot pass a ShanYan UI config through the manager. The setters should accept the ShanYan UI config type directly so one config type is used throughout.

Today setUiConfig and setUiConfigs in OneClickLoginManager take app.login.ui.UiConfig. setUiConfig forwards to SdkCore.setUiConfigs(null, null, config). setUiConfigs logs and sets nothing when portraitUI is null. SdkCore now declares setUiConfigs with ShanYanUIConfig parameters, so the old UiConfig arguments no longer match. I am retyping both setters to ShanYanUIConfig rather than adding a conversion from UiConfig. The auth page belongs to ShanYan, and a translation layer would only duplicate the SDK's own config. The UiConfig import goes and ShanYanUIConfig comes in. The null-portrait branch and the way a single config goes in the third slot stay as they are.

Other callers that still build a UiConfig and pass it to these setters will need updating, and I still need to check whether anything else uses app.login.ui.UiConfig. The SdkCore setters are empty at the moment, so a test can only pin down that the manager accepts a ShanYanUIConfig. It can also check that a null portrait config logs and does not throw. It cannot check that a config is applied.